The view setup code in the news detail screen, and in several other fragments and widgets, still casts every findViewById and findViewWithTag result by hand. The casts are redundant and clutter the code. Remove them so the view lookups read cleanly and consistently across the project.

In onCreateView of NewsDetailFragment, each TextView field (country, content, link, title, date, hours, code) and the backButton ImageView is looked up with an explicit cast in front of view.findViewById. findViewById is generic and infers its return type from the assignment target, so these casts probably only add noise, and lint likely flags them as redundant. Removing the casts keeps behaviour the same. The fields keep their declared types, so the inferred type matches what the cast used to say. The click listener that calls close() does not change.

This is not a one-file issue. The same pattern appears in SupportFormDetailFragment, ProfileFragment, SettingsFragment, NewsListFragment, ServicesAvailabilityFragment and the Service and StatusWizard widgets, so I am cleaning all of them in one pass. One case needs care. Where a result is passed straight as an argument instead of assigned, as with updateCompanyLogo(view.findViewById(...)), inference has to come from the parameter type. I should check that it still compiles there. No new test is needed beyond a build and a quick check that each screen still inflates.